Deleting the account from the settings screen clears the stored token and user, but the device stays bound to the account for push. It keeps its member tags and goes on receiving that account's notifications. After deletion the device should be treated as a guest for push, as it is after logging out.

Right now destoryCount writes an empty token and an empty AppUser, opens WechatActivity and finishes. Its comment says it works like logout, but it only does the storage half. Nothing touches mPushService, so the account alias and tags stay on the device. The fix that fits the code is to repeat the push handling logout probably already uses: PushUtils.unBindAccount, PushUtils.unBindTag on target 1, then PushUtils.bindTag on target 1 with "Guest" and the channel that PushUtils.getDeviceChannel gives for DeviceUtils.getManufacturer(). I should check logout to confirm it makes the same calls. If it does, both paths stay in step and I need no new helper.

I can place the calls after finish(), because finish() does not stop the method from running. I still need to confirm mPushService is set by that point. I will also update the comment. The test should bind a "member" tag first, then delete the account, then read the tags back with listTags. It should assert that "member" is gone and "Guest" is present, along with the existing checks on the token, the next activity and finishing.